The favorites ("collect") page under the preferences screen loads its saved discoveries too early. The load can run before the fragment has its activity, API client and liked-ID set, so the list may come up empty or wrong. That is what the favorites-ordering test in DiscoverJobsTest trips over. A few other assertions there are also brittle. One assumes a new comment is always first in the list, and one checks the browser home screen without following where it leads. The favorites page should load reliably, and these tests should check real behaviour and say what went wrong when they fail.

In SubPrefrenceCollectFragment, the first GetCollectDiscoversTask(0) starts in the view-building code, right after noDataLayout and pendingView are looked up. The fields it probably depends on (activity, api, isZanIds) are assigned in a different lifecycle method, around line 195. If the view is built before those are set, the task can run against a null api or stale state. I want the first fetch to start just after those three assignments, so it always sees a ready client. The view-building code then only wires up views. I still need to check that the task's result handling copes with views that are present by then, but I expect they are.

The fragment fix is what the favorites test in DiscoverJobsTest exercises. It checks that "一周读完一本书" comes before "芯片是怎样做出来的" in the rendered texts. On failure it prints nothing useful, so I pass texts.toString() as the message. That way a missing or misordered entry shows up directly.

Two other assertions rest on weak assumptions. The comment test reads getListAllComment().get(0), but a new comment is probably appended after any existing seed comments, so the newest one should be the last element. The helper last() is typed to List<String> only. Making it generic, <T> T last(List<T>), lets it serve both shares(app) and the comment list without a second helper. In the first-use guide test, the started BrowserHomeActivity probably goes on to another screen, so "百度" should be checked on the laid-out result of follow(start(next)) rather than on the home activity itself.